The renown test and the march test each open the battle report through the same long chain of steps: tap mail, wait for the mail screen, switch to sent, click the first list item, and wait for the report view. The two copies can drift apart, and the renown test never checks that there is exactly one report. Both tests should open the report the same way, from one place.

Today RenownJobTest opens the battle report on its own. It taps "mail", waits for a MailActivity, clicks button_mail_type_sent, takes list_mails as a ListView, clicks item 0 and waits for a MailviewActivity. MarchJobTest repeats the same steps, but it also asserts that the adapter holds exactly one entry. Two copies of this navigation is the problem. If the mail screen changes, both must be fixed. And the renown test could silently open the wrong report if more than one ever appears.

I'll move the steps into a package-private static report(StartDriver) in MarchJobTest and keep the count-of-one assertion there. It returns whatever runUntil gives, and MarchJobTest still checks the instanceof on its side. I could have put the helper in StartDriver, but it is specific to battle reports, and MarchJobTest already offers helpers to other tests, so it belongs there. RenownJobTest then calls MarchJobTest.report(driver) and no longer needs the ListView, MailActivity and MailviewActivity imports. Both tests should still pass. The renown test now also depends on there being exactly one sent report after its battle, which is probably already true.